When a user picks images for two different upload slots on the apply-message screen and both uploads run at the same time, the files can get mixed up. Both slots save their compressed image to the same temporary file in the external cache before uploading. One slot can then overwrite what the other is about to send, so the wrong picture is uploaded, or a half-written one. Each image type needs its own temporary file, so that two uploads running at once never share a file and every slot uploads the picture the user chose for it.

Right now the upload method branches on type. For type 1 it decodes the file into a Bitmap and runs compressImage. For every other type it runs getimage. Both then hand the result to mPresenter.uploadFile, and the disposable is stored in disposableMap under that type. Both helpers end with a call to Utils.saveBitmap that writes to the external cache directory under the single fixed name "temporary.jpg". The returned path is what the presenter uploads. Because the upload is asynchronous and is tracked per type, a second selection can rewrite temporary.jpg while the first upload is still reading it.

The fix I want is to give both helpers the type as a parameter and build the file name from it as "temporary" + type + ".jpg". This fits the structure already there. disposableMap is keyed by type, which suggests one upload in flight per type, so one file per type is the matching granularity. A unique name for every call would also avoid the clash, but it would leave a growing pile of cache files. With per-type names, a re-selection in the same slot simply overwrites that slot's own file. Since the old disposable for that type is probably replaced or cancelled, that seems acceptable, but I should check whether re-picking in the same slot while its upload is still running is still possible.

Both compressImage and getimage must change together. If only one of them did, a type-1 image and an image of another type could still collide on the old name. getimage is public static, so I need to look for other callers in the project and update them to pass a type. The comment in compressImage currently says getimage writes the same path, so that comment must be updated to say each type has its own file.

A test should pick images for two types and assert that the paths handed to uploadFile differ, each ending in temporary plus its type number. It should also assert that each file's contents come from that type's source image, with the type 1 compress path and the getimage path each covered.